Three problems on the post detail screen. Translating a comment I posted in this session scrolls the list to the wrong place, because the position used for it does not account for the loaded comments and the pagination footer above it. After any translation finishes, the scroll can use an out-of-date comment position instead of the current one. And pressing system back while a YouTube video is fullscreen leaves the whole screen, when it should only close fullscreen. Translating should bring the right comment into view, and back should close fullscreen first.

In `PostDetailContent` the session's new comments (`comments.myNewComments`) are drawn after the loaded comments and after the pagination footer. Their translate callback passes the raw `itemsIndexed` index, which starts at 0. The comment even says this is intended. But that index ends up as `commentIndex`, and `onTranslateSuccess` scrolls to `commentIndex + scrollOffset`. So translating the first new comment scrolls to where the first loaded comment sits. The index has to continue past the loaded comments and past the footer row. That row exists only when `paginationState` is not `PaginationState.Init`. I will compute that start offset once, before `itemsIndexed`, and add it to `index`. I prefer this to changing how `scrollTo` maps indices because loaded comments already pass positions in that same list space.

The second problem is in `PostDetailScreen`. `onTranslateSuccess` reads `state.commentIndex` from the composition it was created in. The translation finishes asynchronously, so the callback can run with a stale value. This is probably because the lambda is held somewhere that does not pick up a newer one. Reading `viewModel.uiState.value.commentIndex` when it fires gives the index that the translate request just stored, whichever lambda instance ends up called.

For fullscreen video, `onYouTubeEnterFullscreen` currently ignores its third argument, the player's own exit action. `BackHandler` always calls `onBackPressed()` and tracks `trackClubsRefreshed`. I will keep that exit action in remembered state next to `fullscreenView` and `youtubePlayer`. When `fullscreenView` is non-null, back calls that action so the player leaves fullscreen, then calls `onYouTubeExitFullscreen()` to clear the overlay. Otherwise back works and is tracked as before. Clearing the overlay directly means the overlay is removed even if the player does not call back when exiting. If it does call back, setting the fields to null twice does no harm. The default is an empty lambda, so back before any fullscreen does nothing odd.

Tests should check three things. Translating a new comment scrolls to the loaded count, plus one when the footer is present, plus its own position, plus `scrollOffset`. The scroll target follows the latest `commentIndex`. System back in fullscreen closes the overlay and stays on the screen without firing the back analytics, while back outside fullscreen still navigates away and tracks.